Engagement pushes are often handled the wrong way. When a push arrives while the app is in the background, it can still be treated as foreground: the user gets an in-app message and never sees a system notification. Pushes that carry only a title, or only a body, are never displayed. An in-app dialogue payload with no message type or no position fails to show instead of falling back to a sensible default. On recent Android versions, building the notification's tap intent can also fail. Pushes should reach users reliably in all of these cases.

Today the foreground check in PushHandler asks ActivityManager.getRunningTasks for the top activity and compares its package name with ours. On modern Android that call is deprecated, and it only reports the caller's own tasks. So the top task is very likely ours even when the app sits in the background. The result is that showInAppMessage runs when it should not, and no notification is posted. I want a check that reflects the real state of our process. I will walk getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and treat the app as foreground only when that entry's importance is IMPORTANCE_FOREGROUND. If the list is null or our pid is missing, the app counts as background, which falls through to the notification. That is the better failure mode.

The title and body branches have a logic error. Each "only one of them" case tests has(key) and then getString(key) == null. getString never returns null for a key that exists; it returns a string or throws. So the body-only and title-only branches can never match. Those pushes are silently dropped. The intent is clearly "the other key is absent", so I will express that directly with !has for the missing key. The remaining getString checks on the present key keep their current form.

In the dialogue path, the code calls getString on "message_type" and "position" before comparing. A missing key throws a JSONException rather than yielding null, so the null guards do nothing. A payload without a position aborts instead of reaching the final else, which launches the FullLauncher. optString returns an empty string for a missing key, so equals("dialogue"), equals("top") and the rest simply fail. A dialogue with no position then falls to the full-screen launcher as the existing else branch already intends. "inapp_view_link" is still read with getString, and that read still needs a separate look.

The content PendingIntent is created with flags 0. Recent Android versions require an explicit mutability flag when an app targets them, so notification creation can throw there. The intent is not modified after creation, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I will gate it on Build.VERSION_CODES.M and keep 0 below that.

For tests, the Robolectric push tests currently rely on whatever the shadow ActivityManager reports. With the new check they need to state the process importance explicitly. The shared deliver helper in PushTest should register a RunningAppProcessInfo for our package and pid with IMPORTANCE_CACHED. That makes background delivery, and therefore a posted notification, the default scenario. It also needs the ActivityManager import.

Beyond that, the tests should pin down several behaviours. A background process gets a system notification. A process marked IMPORTANCE_FOREGROUND takes the in-app path. A payload with only engagement_push_title, or only engagement_push_body, still produces a notification. A dialogue payload lacking position takes the full-screen route rather than erroring. The posted notification's content intent should also be created without throwing under the test SDK level.